After a login, the step that waits for the account sync, reloads the theme and then tells the caller no longer fits the rest of the login code. The login callback has moved and several names have changed. Login should again finish by loading the theme and then reporting success to whoever started it.

Right now SyncCompletionCallback takes an AccountManager.LoginCallback and overrides onError(ResultError). It reaches the theme through accountManager.themeApplier and reports through parentCallback.callback. LoginCallback is now a top-level class in app.service. After it caches the account, it calls accountManager.logout with a new SyncCompletionCallback(this) instead of PostLoginLogoutListener. So this class has to accept that type, and its fields have to match what LoginCallback and AccountManager expose now: accountManager.theme and listener. The failure override has to become onFailure(ApiError) to line up with AccountManager.LogoutListener, which probably changed at the same time; that still needs a look. I'm keeping this class rather than reviving PostLoginLogoutListener, because LoginCallback already points here. Whether that older class is still referenced anywhere needs checking.

I'm not changing behaviour here. Both onSuccess and onFailure still load the theme and only call parentCallback.listener.onSuccess() from onComplete. A test should fire each logout outcome and check two things: the listener's onSuccess runs exactly once, and it runs only after the theme load's onComplete, never before.